The model classes Branch2 and City2 have numbered names that say nothing about what they hold, which makes the adapters, activities and database helpers that use them hard to read. Give them descriptive names, so a branch with its seat and college totals, and a selectable city, are obvious at a glance, with no change in behaviour.

BranchAdapter keeps its rows in an ArrayList<Branch2> and takes one in its constructor. The class's own doc comment says it is a branch with its seat and college totals, built by BranchSummaryHelper, so BranchSummary fits better. City2 is a city with a checked state used by the check adapters, so CityOption fits. Keeping the old names and only adding comments would leave every call site as opaque as it is now, so I rename the types themselves.

This is a pure rename. Every reference has to move with it: the adapter field and constructor, All_Branches and its search filter, BranchSummaryHelper.getBranchTotals and its local variables, ItemCheckAdapter and its listener signature, Select_College, CityDbHelper and CityHelper. Other places probably still need a look. There is no new behaviour to test. A clean build that finds no leftover Branch2 or City2 references is the main check, and the branch list and search should work as before.